The eleven soft-key commands in the command menu class are public static fields named commandOne through commandEleven. The names say nothing about what each command does, so code in the game canvas and the tests that reads them (setting the back command on key -8, the bitmask switch that picks the left and right soft keys, checks such as commandEight being "Start") is hard to follow and easy to get wrong. Each field should have a name that matches its purpose, such as the start or back command. The commands must keep their labels, types, priorities and behaviour.

Today the command menu class holds exitCommand and eleven more public static Command fields numbered commandOne to commandEleven. The constructor creates them from game.getString(73) through getString(83), and rebuildCommands does the same again when the language changes, so the labels follow the current language. Their types vary: commandThree and commandFive are Command.BACK, commandSix, commandSeven and commandNine are Command.SCREEN, and the rest are Command.OK. All of them use priority 20. The game canvas reads these fields in a switch over bit values from 2 up to 2048 to set leftCommand and rightCommand, and again when key code -8 is handled.

The trouble is only the names. A number tells a reader nothing, so anyone working on the soft-key switch has to look up the string index, then the string table, to learn whether commandThree is "Back" or commandEight is "Start". The tests already show the cost: they assert "Start" against commandEight and "Back" against commandThree, and only the assertion text explains what those fields are.

I plan to name each field after its English label from the string table at its index. The tests confirm two of them: index 80 is "Start" and index 75 is "Back". For the others I will read the table entry first and not guess. I expect done, select, yes, no, menu, pause, skip, ok and auto, giving doneCommand, selectCommand, backCommand, yesCommand, noCommand, menuCommand, pauseCommand, startCommand, skipCommand, okCommand and autoCommand. The command types support this pairing: the BACK commands become back and no, and the SCREEN commands become menu, pause and skip. I considered swapping the fields for an array indexed by bit position, since the canvas switch nearly invites one. But that alters how the canvas and the tests reach the commands and mixes a structural change into what should be a plain rename, so I keep separate static fields.

Nothing else changes. Each field keeps its string index, its Command type and priority 20, in both the constructor and rebuildCommands, and those two blocks must stay exactly alike. If they drift apart, a language switch would silently change a command's type or label. exitCommand already has a clear name and stays as it is. The class stays a CommandListener on the game displayable. Renaming does not alter the bit values used by the canvas, so the case 2 through 2048 mapping keeps the same order, with only the field names replaced.

Every reference has to be updated: the key -8 handler, both the leftCommand and rightCommand switches in the game canvas, and the test assertions. The fields are public static, so I will search the whole project for the old names in case other classes reference them, perhaps through commandAction comparisons, rather than trust a partial list. The compiler will catch any missed reference.

For tests, the existing checks should carry over under the new names and still pass unchanged. startCommand must read "Start" after English is chosen. After a switch to German, backCommand must equal getString(75), which confirms that rebuildCommands reassigns the renamed field. After switching back, backCommand must read "Back". Those assertions show that the rename kept the index-to-field pairing and that rebuilding still reaches the right fields.